The audio player activity uses raw literals where the Android platform provides named constants. It passes a bare 0 as the shared-preferences mode, compares against API level 23 as a plain number, and checks storage state against the strings "mounted" and "mounted_ro". These are hard to read and easy to get wrong. The code should say what it means while behaving exactly as it does today.

In three places the activity relies on magic values. Opening the "AudioCacheService" preferences to look up the "notfound_" flag passes 0 as the mode. canWriteSettings() gates Settings.System.canWrite on SDK_INT >= 23. The external-storage check treats the state as mounted when it equals "mounted" or "mounted_ro", because read-only media still lets cached files be read. Each literal matches a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Using the names keeps every comparison and bound the same, including the inclusive >= on the version check and the acceptance of read-only media. A reader no longer has to remember what 23 or "mounted_ro" stands for.

I am not adding helpers or wrappers around these checks. A straight replacement keeps the behavior identical and the change easy to review. SetRingtoneService has the same pattern with a bare 29, so I will switch it to Build.VERSION_CODES.Q in the same pass. I still need to confirm that Context is imported in this activity. Because nothing functional changes, no new test is required, though existing tests around the cache lookup, the write-settings gate and the storage check should keep passing.